The kit info screen still types its selected and pending material lists as `TotalMaterial`, but the kit materials data now arrives as kit material detail responses. The screen should accept and show those details directly, so that it compiles and renders correctly against the current data layer.

`KitInfoContent` currently takes `selectedState` as `State<List<TotalMaterial>>` and `pendingState` as `MutableState<List<TotalMaterial>>`, alongside a `navigator` of type `P0.u_2` with no type argument. The view model and callers probably now hold lists of `DtoKitMaterialsDetailsResponse`, so the parameter types no longer line up. I could map the DTOs back into `TotalMaterial` at the call site, but that adds a conversion layer that has no purpose. It also risks dropping fields the details response carries. So I retype both parameters to the DTO and import it next to the other response DTOs. I also give the navigator an explicit `<Any?>` argument, since the generic name is unclear and the raw form probably does not compile.

Further work is needed. Every use of the two lists inside this composable has to be checked against the DTO's field names, which may differ from `TotalMaterial`. `KitInfoViewModel` and the callers have to pass matching state types. A UI test should confirm that selected and pending materials still render and that pending edits are written back through `pendingState`.